If the POIs for one theme are requested while another theme's POIs are still loading, the caller can end up with the earlier theme's POIs. This happens when the old request finishes first and overwrites the stored list. Each request should get its own theme's POIs, so the wrong points never appear.

In getPoiList, a started poiCall is kept only when the cached "pois" entry belongs to the requested theme. Otherwise poiCall is set to null and a new request starts. The old Retrofit callback object still exists, though. When its answer arrives, its onResponse still writes "pois" and hands the result to the pending callbacks, which now include the second theme's callers. onFailure has the same problem: it shows a toast and drains the pending callbacks. The fix I prefer is an identity check at the top of both callbacks, returning when poiCall !== this, so only the current request acts. Cancelling the old Call would also work, but poiCall is the Callback and not the Call, so the guard is simpler. It also covers an answer that is already queued on the main looper.

The new test goes in ContentRepositoryTest. It requests theme 1 and sleeps so that answer is waiting on the looper. It then awaits theme 2 and asserts the list is non-empty and every POI has themeId 2. The comment in ContentRepository that says the old request can overwrite "pois" needs updating too.